Several fragments pass null arguments wrapped in explicit casts to the parameter type, such as setItemAnimator, the adapter listener setters, requestNewData and a long StatEvents.logTimedEvent call. The casts add noise and hide what each call does. These calls should read plainly, with behaviour exactly as it is today.

ResourceTabFragment casts null before passing it in several places. One is recyclerView.setItemAnimator. The others are the adapter's setLoadStateListener, setItemListener and setClickListener when the fragment tears down. SingleCategoryFragment does the same for requestNewData, for RecyclerView.setAdapter, and for every null slot in StatEvents.logTimedEvent. A cast on null does not change the runtime value. It only steers the compiler's choice of overload. So the casts can go wherever the target method has no competing overload that would also accept null in that position.

That is the edge case I have to check for each call. If a setter or logTimedEvent has a sibling overload with a different reference type in the same position, a bare null either fails to compile or binds to the other overload. requestNewData needs extra care. Its comment says null means something different from false, so the call must keep resolving to the Boolean-taking method. Removing the cast does not change the value passed. Other files get the same cleanup. The check is that everything still compiles and that each call resolves to the same method as before.